The push handler gets the decryption key for cproxy.Notify messages from a helper named as an audio file loader, and reads a field called key off a base64 resource. This is misleading. Key retrieval should be expressed clearly as a session key lookup, consistent with how the encrypt interceptor already obtains and uses session keys.

Today, PushHandler launches on Dispatchers.IO and then checks whether a push message's notifyPkg is "cproxy.Notify". It calls AudioFileLoader.fetch(pm.url) and passes the result's key to decrypt. It then decompresses the result and branches on contentType. The naming hides what the value actually is. EncryptInterceptor already works with a sessionKey object exposing bytes, keyId and keyVersion. So the cleaner path is to fetch through a session-key provider and hand sessionKey.bytes to decrypt, rather than keep a second, oddly named accessor.

The control flow stays the same: decrypt or decompress returning null still ends the coroutine early. I keep the fetch keyed on pm.url. Other callers of the old loader probably need the same rename, and I still need to check that decrypt expects a raw ByteArray. A test should pin down that a push message encrypted with the session key for a given URL decrypts and decompresses correctly here.